The builder methods in PersonBuilder end by declaring a Person local that starts as null, assigning a new Person to it, and returning it. This adds clutter without any benefit. The methods should return the new Person directly, and behaviour should stay exactly the same.

Both builder methods follow the same pattern. The first declares a person variable initialised to null near the top, and the getPerson overload does the same with local. Each method then runs its lookup, constructs a Person from the instanceID and the chosen reader, which is cachedReader in getPerson, stores it in the variable, and returns the variable on the next line. The null initialisation does nothing, since the variable is only assigned once and only right before the return. It also makes a reader wonder whether null can escape. Returning the constructor call directly removes that question. I also want to clear out the leftover blank line in getPerson.

The same store-then-return pattern probably shows up in Person's value getter and in AttributeReader.searchAttributes, so I am tidying those alongside this. Behaviour does not change: the constructor arguments, the exceptions thrown, and the comments about caching all stay as they are. Existing tests should keep passing. It is still worth checking that a Person built through each path keeps the reader it was given.